The `deleteLocalItems` handler in PortraitWpBean keeps two extra locals, `logContext` and `datasCopy`, that only alias the method's `context` and `datas` parameters. The name `datasCopy` suggests a snapshot but is really the same list, so a comment has to warn about it. This misleads readers. The code should read plainly and log exactly what it logs now.

Right now `deleteLocalItems` assigns `context` to `logContext` and `datas` to `datasCopy`. It uses them in the "Start delete" log and in the "finish delete end beans size" log inside the anonymous `DeleteLocalItemsTask`'s `finish`. Both are plain reference assignments. `datasCopy` is not a copy, and the comment above it admits this: the finish log reports the list's size when the task finishes. The aliases exist only to feed the logs, and `datas` is already captured by the anonymous class through the constructor call. The parameters are already `final`, so I can use `context` and `datas` directly everywhere, including inside `finish`. Then I can drop both locals and the misleading comment.

I could make `datasCopy` a real snapshot, but that would change what the finish log prints. That is not the goal. The comment about empty lists and swallowed exceptions stays, because that behaviour is unchanged. Other files get similar renames of unclear locals, but nothing elsewhere depends on these two locals. Nothing else needs to change. A test should check that both log messages and the `deleteFinish` callback still happen for a non-empty list, and that the finish log reports `datas.size()` after the task completes.